The Dagger subcomponents in the `di` package are bound to Object. Their injectors and factories therefore accept any instance, and names like XraySubcomponent give no hint of which screen they serve. Each should be tied to its own activity, named for it, and placed under `app.di`.

Right now XraySubcomponent extends AndroidInjector<Object>. Its inject and its Factory's create both take Object. The compiler would accept handing it any object, even one that is not the activity it is meant for, and nothing in the name says which screen that is. The same pattern repeats across the sibling interfaces in `di`. The cause is the generic parameter. I could keep Object and only rename, or add a doc note, but the point is type safety. So I bind the type argument to WaitingActivity, imported from com.calrotix.app.waiting. I also rename the interface to WaitingActivitySubcomponent, move it to package `app.di`, and update the Javadoc to match.

I make the same change for the other activities: Web, Main, Drop, Legal, Booked, Resume, DropDT, Error, SignUp and Stored. Anything that still references `di.XraySubcomponent` or the other old names needs a look, probably the modules that bind these factories. A compile check should pin down that each factory's create accepts only its own activity type.